The parent-id and file-name list getters on the file id index entry message, its builder, and their shared interface return raw List. Every caller has to cast elements and gets unchecked warnings. They should return properly typed lists (Long and ByteString) so callers get compile-time checks.

In the builder, getParentIdList and getFileNameList return a raw List. When bit 0x1 or 0x2 of bitField0_ is set, each wraps its backing list with Collections.unmodifiableList. Otherwise it hands back the shared list as is. The message class and the OrBuilder interface also declare raw List. Because of that, any code iterating these lists sees Object and has to cast. The elements are already long values and ByteString, since getParentId returns long and getFileName returns ByteString. So adding generics describes what is already stored and changes nothing at runtime.

The return types in the interface, the message, and the builder have to change together. Otherwise the overrides stop matching cleanly. Callers that assign the result to a raw List or cast elements still compile. Callers that assumed some other element type will now fail to compile, which is the point. Other files, such as the new metadata store code, probably use these getters, and their call sites are worth a look for leftover casts. A test should check that the elements come back as Long and ByteString and that the builder's owned list still rejects modification.